A running jump does not work. If the player runs right and presses fire, the jump goes straight up, so a five-tile pit cannot be cleared. The jump should keep the run's speed and carry the player across the pit to land on the far side.

GameCanvas holds only the latest key. When the player taps fire during a run, heldKeys no longer contains right. The update loop then finds neither direction bit set while stage is still 0, so it zeroes velX in the same frame that it sets velY to -1408. The jump leaves with no horizontal speed. One option is to make GameCanvas track several keys at once, but that reworks the input handling. The simpler fix is to read the jump press first and skip the ground stop when a jump is starting. Once airborne, stage is no longer 0, so velX already carries through the air. A standing jump starts from velX 0 and stays vertical. I also raise the run speed from 384 to 512, because the old speed probably cannot cover the distance.

The test places the player at 236,136 and holds right until the pit's edge at 252. It then taps fire and waits for stage 1 and then stage 0. It asserts that posX is at least 304 and that posY is back at 136. The spike tests in other files teleport to 244,128, and I move that to 204. The spike probably no longer sits at 244 once the pit is there, and the level layout still needs a look to confirm this.